Form records treat field 2 as the form's height and field 3 as its width, which is backwards: field 2 is $Width and field 3 is $Height. Forms therefore come out with their sizes swapped. This matters most for tall scrolling forms. Width and height should follow the record, and test forms should carry correct sizes.

The parser's case 2 is labelled $Width, but it sets m_rect.bottom, and case 3 ($Height) sets m_rect.right. I am fixing the parser so that field 2 gives the right edge and field 3 gives the bottom. That means this test helper is now wrong too. Its form builders write 2 as 923 and 3 as 540. Under the old swapped parsing that still produced a 540-wide by 923-tall form. Under the corrected parsing the same values would give a wide, short form and break the existing form tests. So both the plain and the controller overloads of form() need to write 2 as 540 and 3 as 923, which keeps the same portrait size.

I am keeping the labels and fixing the mapping, not relabelling the fields, because the comments name field 2 $Width. A new test should build a scroll form with width 540 and height 1500. It should check that the page is exactly as wide as the scroll view, and that its height is about 1500/923 of the scroll height, within 2 pixels. Separately, readMap can probably return null for an include, so that case should be guarded.